On the goods review screen, each time another page of reviews loads, the list jumps back to the top, because a brand-new adapter is attached to the list view on every page. A user scrolling through reviews loses their place and has to scroll down again after every page load. The list should keep its scroll position when more reviews arrive: new entries should appear below the ones already shown, and the view should not be reset. The first load should look and behave exactly as it does today.

When a page of review data comes back, the fragment appends the entries to goodsJudgeDetailEntityList. If the accumulated list is non-empty, it shows rl_loadsuccess, hides rl_load_failure, then builds a new GoodsJudgeAdapter over the whole list and calls setAdapter on goodsJudgeListView. Calling setAdapter again resets the list view's position, so on every load-more the XListView snaps to the top. That is the cause of the jump.

The list itself is already the single accumulated collection that the adapter reads. So I only need one adapter instance that holds that same list. I'll keep the adapter in a field, set it to null in the view-creation path next to where the list is freshly allocated, and in the success branch create and attach it only while it is null. Otherwise, I call notifyDataSetChanged. I could also rebuild the adapter and restore the scroll position by hand with setSelection, but that is fragile and still rebinds every row. The notify path is the normal way. Resetting the field when the view is created matters: if the view is recreated, the new list view and new list must get a new adapter, not a stale one that points at the old list instance.

The failure branch needs no change. If the accumulated list is empty, the adapter simply stays null. For a test, I'd load page one, scroll partway, trigger load-more, and check that the scroll position holds and the new reviews show up at the bottom. I'd also check that setAdapter runs only once per view lifetime.